The chat controller no longer builds against the classes around it, so the app cannot be compiled. It still uses an old name to read its settings from the local settings store. It builds its empty starting maps from a Kotlin class that is not meant to be used from Java. It hands untyped callbacks to the send result handler and to the send-message callback.

The send-message callback should now report back to the controller itself. When a sent message comes back, it should be merged into the open chat. Behaviour should stay as it is: same settings, same checks, same callbacks.

Today the constructor of TdlibController starts chatsById, chatListFolder and archiveFolder from EmptyMap.INSTANCE. initTdlibParameters reads apiId, apiHash and databaseKey through localSettings.json. It returns early when apiId is not above zero, when apiHash is blank, or when tdlibParamsSent is set. The generic send wraps its callback in a TdResultHandler, and sendMessage wraps its callback in a SendMessageCallback built with the controller, the chat id and the caller's callback. Several of these no longer line up with the classes they talk to.

The settings store now exposes its JSON object under data rather than json. Every read in initTdlibParameters has to follow: the early-return check, the settings object used for the database key, and the apiId and apiHash copied into the TdApi.SetTdlibParameters. I keep the early-return condition exactly as it is, so a missing api id, a blank hash or parameters already sent still stop the call before anything is built. For the empty maps I switch to MapsKt.emptyMap(). It is the public function Kotlin provides for this, and it gives the same immutable empty map without reaching into the EmptyMap class from Java. EmptyList.INSTANCE for chatList is another internal-class reference that might need the same treatment. I leave it for now and note it.

SendMessageCallback has moved to taking a TdlibController as its viewModel instead of a ChatViewModel. It now calls mergeMessages on it. It still merges only when openChatId matches the chat it was created for, and it still calls the caller's callback afterwards. So sendMessage must pass this, and the callback it forwards must be typed as H1.a_2. TdResultHandler takes an H1.c_2 in the same way. The callback parameters of send and sendMessage are probably declared with a wider type. I could widen the constructors to accept that type, but then they would lose the typed method they rely on. Retyping the public signatures would spread into every caller. So I cast at the two call sites, which keeps the change local.

The casts carry a risk: a caller that passes something which is not an H1.c_2 or H1.a_2 now fails with a ClassCastException at send time rather than at compile time. I need to check every caller of send and sendMessage to confirm what they hand in. I also need to confirm that mergeMessages exists on TdlibController with the signature SendMessageCallback expects. The null-client branch of send only sets a status text and never touches the callback, so the cast does not affect that path.

Other places that still read localSettings.json, or construct SendMessageCallback with a ChatViewModel, need a look too. Any of them would break the build in the same way. The new chat UI code takes a TdlibController and a LocalStore directly, which suggests the controller is becoming the single owner of this state.

A test should pin down that initTdlibParameters does nothing without a positive apiId and a non-blank apiHash, or when parameters have already been sent. With valid settings it should copy both values from the store and create the database key only once. For sending, a message result should be merged only while the same chat is open, and the caller's callback should run in either case. The chat maps should start empty.